The method that reads an opened stream into a string carries a reader variable that is never used. Its cleanup code can try to close it while it is still null and throw an unexpected exception. The read should finish cleanly without this dead cleanup path.

The method declares `isr` as an `InputStreamReader` set to null. Reading goes through `br`, the `BufferedReader` built over the stream from `openStream2()`. Nothing ever assigns `isr`, so it stays null for the whole method. In the finally block, `isr.close()` is guarded by `innerLoggers==null||isr != null`. When `getLoggers()` returns null, that guard is true even though `isr` is null, so the call throws a NullPointerException out of the finally block. That exception would hide any result or earlier exception. When loggers exist, the block does nothing.

Guarding the close more carefully would still leave a variable that has no purpose. Closing `br` already closes the stream underneath it. So I delete the variable, its close block and the unused import, and leave the `br` handling as it is. A test should read a stream with `getLoggers()` returning null and check that the text comes back with no NullPointerException from the cleanup.